The say screen's data binding and SayActivity refer to the back, answer and select views by raw numeric ids. Whenever resources are regenerated and ids shift, the click handling and view lookups can silently break. These views should be referenced symbolically so they keep working.

In ActivitySayBindingImpl the static sViewsWithIds block maps raw integers, such as 2131296716, 2131296719 and 2131296532, to binding slots. SayActivity compares view.getId() against those same literals in onClick and onClickCallback to finish the screen, reveal the answer, and open the SaySelectDialog. If the R class is regenerated with different values, the binding and the activity would look for the wrong views and nothing would warn me. I am switching those three entries to R.id.ivSayBack, R.id.ivSayAnswer and R.id.flSaySelect, and importing flc.ast.R. The other entries stay numeric for now. I am limiting this to the views the activity code touches, not converting the whole table.

The slot indices must not change, because the generated field assignments depend on them. SayActivity needs the matching swaps in both click paths. The loading string in initData also becomes R.string.loading. The riddle and spell-idioms bindings get the same treatment. A test should check that tapping back finishes the activity, the answer icon marks the right bean, and the select frame opens the dialog.